The app-start tests cover launch, login and the main screen, but not the ad notice, incoming dynamic links, or how the forum and its white list read the logged-in member. The login library tests build their own hand-picked Koin graph instead of starting the real Application. We need all of these tested against the app as it actually starts. One real bug also needs fixing: on the ad notice, a button that has no link should just close the notice. Today it still tries to navigate somewhere.

Today AppStartTest simulates a fresh process in its @Before. It resets StandIn and stops Koin. It then clears the static singletons: the LoginCacheDatabase instance is closed and nulled, the instance fields of AlmeViaSharedPreferenceManager, AnalyticsAgent and CRMManager are nulled, the WorkManager delegate is cleared, and the Firebase instances and remote values are cleared. Finally it installs the manifest's providers and calls the Application's onCreate. The @After destroys the hosted activities, stops Koin and clears the singletons again. All of this is private to the class. LoginLibraryTest meanwhile runs under @Config(application = Application::class) and assembles its own list of login and backend modules. That means the login library is exercised against a graph the app never builds.

I want LoginLibraryTest to start the real Application too, so the start and end steps have to be reachable from outside. The smallest move is to put them in AppStartTest's companion object as newProcess and endProcess. The @Before then just calls newProcess, the @After calls endProcess after destroying the hosted activities, and the login tests can call newProcess as well. A JUnit rule would also work. But LoginLibraryTest is already an abstract base with its own setup, and two plain functions are enough.

Ending a process also needs one more step than clearing singletons. The Application registers listeners on ForumLogger and LoggerAdapter. Since those are probably process-wide statics, they would keep pointing at a dead test's app. So endProcess removes them after clearing the rest.

For job 4, the ad notice is configured through the SymeTo remote value. It is drawn in Compose, partly inside a dialog. I have to search the semantics trees of every root in host.views() that is a ViewRootForTest, using merged nodes, and match on their text. Compose only produces frames when the main looper's clock advances. So I add a draw helper that idles the looper in 100 ms steps, for at most 100 rounds, until a condition holds.

The test clicks the right button, whose link carries type=main&tab=2, and expects the pager on item 2. It then clicks the left button, which has only a title. The notice should disappear and MainActivity should stay current. That left-button path is the bug. The close button probably hands MainActivity.navigate an empty string, and Uri.parse of that falls through to the in-app web page. The fix is an early return for an empty destination, with the doc comment updated to say so.

The dynamic-link test sends LaunchActivity a link to the notice screen while main is alive. Play services delivers resolved links as a serialized DynamicLinkData in the DYNAMIC_LINK_DATA extra, so the test builds that with SafeParcelableSerializer. The expected result is NotificationMainActivity.

For job 6, the remote config lists an e-mail domain under forumEmailWhitelist. WhiteListInspectorChainUseCase, taken from the real graph, should answer NeedLoginOrRegister for a guest and CanTalk once the member logs in. ForumSettingInfoImpl should then report the member's UserInfo: their e-mail, false for both flags, and FREE authority. Feeding NeedGalviLor to its listener on the main screen should show an AlertDialog, and pressing the positive button should open MemberGalviLorInputActivity.

The tests should pin down where each notice button leads, including the no-link close. They should also pin down the screen a running app opens from a link, and how the white list and forum see guests, whitelisted members and members without a bound phone.